Setting a channel title that is too long, especially one with multi-byte characters such as Chinese, makes the title-setting task fail with an array copy exception. Such titles should instead be cut down to fit the device's name field so the rest of the title still gets set.

Right now ChannelTitleTask encodes this.title as UTF-8 and copies every resulting byte into channelName.szName using nameData.length as the copy length. szName is a fixed-size byte array, so any title whose encoded form is longer than that buffer makes System.arraycopy throw. Three-byte UTF-8 characters reach the limit quickly, since ten of them already take 30 bytes. The existing comment even warns that the byte length must fit. I cap the copy length at the smaller of nameData.length and channelName.szName.length, and I change the comment to say that extra bytes are dropped.

Rejecting long titles up front was an option, but simply truncating keeps the task working. One edge case is that the cut can land in the middle of a multi-byte character and leave a broken trailing sequence. It also fills the whole buffer, leaving no terminating zero byte. How the device treats either case still needs a look. A test should set a title longer than szName in multi-byte characters and check that no exception is thrown and the stored bytes match the leading prefix.